The woman bio-data form has several related defects. A next-visit date in the future is flagged as an error, and a past date is accepted, which is backwards. In one branch the Afghan checkbox is hidden when it should be available. A date of birth stored as dd-MMM-yyyy does not reach the vaccines screen. A null Afghan registration number turns the registration switch on and shows the text "null". A null other-registration number crashes the form. The Afghan flag loaded from saved demographics reads the wrong field. All of these should behave correctly.

I start with the next-visit validation. After the date text is set, the listener checks whether nextVisitdate falls after the current Date() and, if so, shows "Date should not be future date". A next visit is by nature upcoming, so the check is inverted. I want it to reject days before today. The comparison also has to work on calendar days, not instants. Comparing full timestamps would flag or pass a date depending on the time of day. I build a Joda LocalDate from the picked value with DateTimeZone.UTC, because the picker's selection is probably UTC-midnight millis and reading it in the local zone could shift it by a day. I compare that with LocalDate.now() using isBefore, so today is still allowed. The message becomes "Date should not be past date". I drop the force-unwrap on nextVisitdate along the way. The error still has to be set after setText, as the existing comment says.

In the branch that hides the Afghan-related views, cbIsAfghani is set to GONE together with the registered-Afghani layout, the Afghan CNIC field and the other-registration input. The checkbox itself is the user's way into that section, so hiding it leaves no path back in. I make it VISIBLE and keep the dependent views hidden until it is checked. I still need to look at what condition leads into that else, to be sure visibility is right in every state.

setDOB parses the DOB field only as dd/MM/yyyy. The fragment evidently also shows dates as dd-MMM-yyyy, probably when a saved record is loaded, and then womenDob is null or wrong for the vaccines fragment. I keep dd/MM/yyyy as the first attempt and fall back to dd-MMM-yyyy with the elvis operator. This relies on DateTimeUtils.StringToDate returning null on a parse failure, not throwing. I need to confirm that, and I update the KDoc to name both formats. The cast to WomanCompulsoryVaccinesFragment is unchanged.

When a record loads, the Afghan branch tests afghanRegisterationNumber.toString().isNotEmpty(). The old comment admits that a null becomes "null", so the switch turns on and the CNIC field shows "null". I switch to a null-safe call with isNullOrEmpty, so null and empty both leave the switch off. The comment changes to match. In the non-Afghan branch, otherRegistrationNumber!!.length throws on null. I replace it with isNullOrEmpty and keep the existing check against the literal "null".

In the demographics loader, strIsRegAfghani comes from demog.isRegisteredAfghani, the same source as isRegAfghani on the next line. So the plain Afghan flag never reflects demog.isAfghani. I point strIsRegAfghani at isAfghani. The "1"-only convention stays the same. How strIsRegAfghani is used further down still needs a check, so the checkbox and switch map to the right strings.

Tests should pin several cases. A next-visit date of today passes, yesterday shows the past-date error, and a future date passes. Both DOB formats should yield a non-null womenDob. A woman with a null afghanRegisterationNumber should leave the switch unchecked and the CNIC field empty. A null otherRegistrationNumber should not crash. Demographics with isAfghani "1" and isRegisteredAfghani "0" should check the Afghan box without marking the person as registered.